The navigation argument classes for several screens, the train-service detail screen among them, are hard to read and maintain. They implement an interface called only m1.f. They do their null and equality checks through helpers with unclear names, d0_2.S and d0_2.z. They build error text with a helper called androidx.databinding.f.t. Nobody can tell at a glance what contract these classes meet or what the checks do. I want them to state plainly that they are navigation argument holders and to use recognisable checks and plain message text. Behaviour should not change.

TalraTecDetailArgs holds one required, non-null input of type TalraTecDetailInputArg. fromBundle does these steps in order. It checks the bundle parameter, sets the class loader and requires the "input" key. It then confirms the type is Parcelable or Serializable and rejects a null value stored under the key. The checks go through d0_2.S and d0_2.z, whose purpose is unclear from the names. The class implements m1.f, which is also opaque. The unsupported-type message is built with androidx.databinding.f.t, and that name gives no hint that it only joins two strings.

I will make the class implement androidx.navigation.NavArgs, since it plays that role for a fragment. The parameter check becomes Intrinsics.checkNotNullParameter(bundle, "bundle"), and the equality test in equals becomes Intrinsics.areEqual. The message becomes plain string concatenation of the class name and " must implement Parcelable or Serializable or must be an Enum.". This keeps the wording a reader can see. The alternative is to keep the helpers and add comments, but that leaves the dependency on unclear names in place.

The same rewrite applies to SydaTraVisitingListFragmentArgs, MapLayerFragmentArgs, ValdeVanAndHistoryFragmentArgs and MyFolderSelectFragmentArgs, and probably to other Args classes too. I still need to confirm that Intrinsics resolves in each file, because I am not adding an import for it here. If no import is present, that must be fixed.

Tests should pin down these cases:
- A missing "input" key throws IllegalArgumentException with the same message.
- A null value under "input" is rejected.
- A valid bundle yields an instance whose equality depends only on input.
- A null bundle is still rejected.